Code elsewhere calls the AppUtils helpers with plain arguments, as in AppUtils.logDebug(target, message), AppUtils.startWorker(context, serviceClass, tag) and AppUtils.createTempImageFile(context, fileName). Today only receiver-style forms exist, so those calls do not resolve. Both forms should work and behave identically.

Inside the internal object AppUtils, logDebug is an extension on Any with an empty body. startWorker and createTempImageFile are probably extensions on Context as well, since that is the receiver form the callers expect. Callers that pass the receiver as an ordinary first argument therefore fail to compile. I could rewrite every call site into receiver syntax inside with(AppUtils), but that spreads edits across callers. Adding plain overloads that simply delegate to the receiver versions keeps a single implementation, and no other file has to change.

There is one catch. A member extension in an object compiles to a method whose first parameter is the receiver, so logDebug(target: Any, message: String) gets the same JVM signature as Any.logDebug(message). The two would clash, and the same holds for the Context pair. Giving each new overload its own @JvmName avoids that without changing the Kotlin call syntax. The return types are inferred from the delegation. Because logDebug still does nothing, the new form does nothing either.

A test should check that each overload returns or does exactly what its receiver form does, and that the object compiles without a declaration clash.